On the second group tab, controllers are saved locally under the device id the server returns, not under the user-device id. Other screens key controllers by the user-device id, so the same controller can end up stored or looked up under two different ids. Controllers should be keyed by their user-device id on this tab too, as on the other group tabs. Also, when the unit-details request fails or comes back unsuccessful, the "Please Wait" dialog stays up and blocks the screen. It should close in both cases.

In GroupTwoFragment, both loops over the unit-details response set controllerID from getDeviceId(). controllerID is the first argument to addController, two places before a separate deviceId value. A comment says the argument in the password position is deviceId and carries the same getDeviceId() value as controllerID. So the local row is keyed by the hardware device id. Code elsewhere, such as the isControllerAvailable(userDeviceId) checks in the shared-devices screens, keys by userDeviceId, so the two do not line up.

I will set controllerID to String.valueOf(userDeviceId) in both loops, since both paths write rows. I will keep deviceId as its own value and not drop it. It still travels to addController as device data, so only the key changes. That comment is no longer true once controllerID and deviceId differ, so I will delete it. The other group fragments need the same key change so every tab writes rows the same way.

On the dialog: the else branch for an unsuccessful response only shows a "Failed" toast, and onFailure only shows t.getMessage(), which may be null. Neither closes progressDialog, so I will dismiss it first in each. GroupOneFragment has the same gap and should get the same fix.

A test should pin down three things. A stored row from this tab is keyed by the user-device id, in both loop branches. An unsuccessful response and a network failure each leave the dialog dismissed. Rows that earlier builds already stored under the device id probably need a look, since they will not match the new key.